The meeting sign-up web page currently lets its WebView load every HTTP resource inside an HTTPS page without restriction. We want it to follow the more conservative, browser-like mixed-content policy instead, while keeping images and other common page content working for users.

In HuiYiSignPageActivity, the WebView loads HttpRequest.baseUrl plus the signup route with the token and page type. When Build.VERSION.SDK_INT is at least 21 it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets any plain-HTTP subresource load within the page. That is broader than the page probably needs. The alternative, MIXED_CONTENT_NEVER_ALLOW, would be the strictest, but it risks breaking the sign-up page if it still pulls images or other passive content over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it lets the WebView decide per resource type, roughly as a modern browser does, so such passive content can keep loading while other mixed resources may be blocked.

This is a one-setting change. The version guard, loadsImagesAutomatically and the JavaScript setup stay as they are. Other activities in the project that configure WebViews the same way probably deserve a look for consistency. A manual check should confirm that the signup page still renders fully and submits correctly on an API 21+ device. The WebView console is worth watching for blocked mixed-content warnings, which would point to backend URLs that still need to move to HTTPS.